Class reminders fire only once ever. After a class slot has been reminded on its weekday, it is never reminded again on that weekday in the following weeks. Classes repeat weekly, so each occurrence should get its reminder, while exams are still told only once.

Right now NotificationService's check tells a class slot when today equals its weekday, the slot is not already marked as noticed, and it is due within the lead time. It then sets alreadyNotice to true and saves the slot. Nothing ever clears that mark, so a weekly class is told once and then stays silent for good. I want the mark cleared on any check that runs on a day other than the slot's weekday, and saved, so the next occurrence is told again. I am keeping the same flag rather than storing a last-notified date, because that would probably mean a new column. The catch is that the reset depends on a check running on some other day while the service is active, and I should note that in the class comment. Exams keep their one-time behaviour.

The test in SettingsTest's remindsOnce already expects Chemistry, Biology and Art to be told once. I will extend it. First I move the default TimeZone by 13 hours to land on another day, then I wait a check and restore the zone. After the next check the titles should be Chemistry, Biology, Art, Chemistry. That pins down two things: the class is told again, and the exams are not.